The EMD payment screen for a received request shows the amount owed, but it never loads the wallet details, and its pay button does nothing. The buyer cannot pay the EMD from here. Tapping pay should send the amount and its reference so the back office can credit the EMD wallet.

Today the fragment formats `amountToPay` into `inputAmountToPay`. But the `viewTypeButton` click listener is empty, and `onResume` only calls super, so the view model never runs. The view model needs the wallet details loaded first, because the platform's default bank account comes from that result and the payment goes to it. I fire a plain `ReceivedRequestMakePaymentStateEvent` in `onResume`, so the details refresh each time the screen returns. The click sends a `PayEmd` event carrying `amountToPay` and the text of `bidApproveButton` as the reference.

I reuse `setStateEvent` rather than adding a separate call, so the fragment keeps one entry point. One edge case: if the button is tapped before the details load, `bankAccount` is null and nothing is sent. A test should check three things. Resuming fetches the details. A tap after loading calls `addMoneyToWallet` with that account, the amount and the reference. A tap before loading sends nothing.